The pending-guests screen, the list of guests waiting for the couple's approval, can't get its view model from the guests dependency module today. Neither the view model nor the use case that fetches pending guests is registered there. The screen needs to get its view model from the module like the other guest screens do, passing in its own refresh callback.

The guests module already registers view models such as RequestMessageViewModel, InvitationTemplateViewModel and InvitationViewModel, and binds the last one to its view interface. It has nothing for SolviLiaViewModel, so resolving it, or resolving EventFormSettingsView, would probably fail when the screen opens. The view model needs a use case that fetches the pending guests and converts them to the requested type. That use case only needs GuestRepository. I'll register it as a factory against its interface, because it keeps no state of its own.

The view model takes a refresh callback from the caller, so I'll declare it with a parameter (onRefreshGuestList: () -> Unit) and resolve the other four constructor arguments with get(). I still need to check that each of those four dependencies is registered somewhere and that the argument order matches the constructor. I'll bind it to EventFormSettingsView so callers can ask for the interface, the same way InvitationViewModel is bound. A Koin module check should confirm that the view model resolves when given a callback. A unit test on the use case should confirm that NoInternet keeps its own kind and that other failures, including conversion errors, become FetchFailed.